Any player can run /mymount reload today. A reload disables and re-enables the plugin, which removes every mounted player's horse. Reloading should be limited to players with the mount.reload permission. Everyone else should get the configured no-permission message, and nothing should happen to anyone's mount.

Today `MountCommandExecuter` handles `reload` for any sender that is a `Player`. It calls `plugin.onDisable()` and `plugin.onEnable()` and then sends `mymountReloaded`, with no permission check at all. I'll check `mount.reload` right at the top of that player branch. If the player lacks it, they get the `noPermission` text from `plugin.getMessages()`, colour-translated like the other replies, and I return true so there is no usage fallback. The check sits inside the player branch, so console reloads are untouched. I reuse the existing message key rather than hardcoding a string, because users may already configure that text.

The class also extends `JavaPlugin` even though it is only a command handler. A second plugin instance is wrong here, so I'll have it implement `CommandExecutor`. Its registration probably still needs a look to make sure it goes through `setExecutor`. The test should have a player without the permission try to reload. That player should receive "[MYMOUNT] You do not have permission to do that!", and a mounted player should stay mounted. A player who does have the permission should then reload successfully.